ContactActionTask still depends on the functions.Invokable interface. The callers that pass it to BaseRepo.runSafely are moving to plain Kotlin code. The task should be an ordinary Kotlin function value, so contact actions can run and be chained without that extra interface.

Today ContactActionTask implements Invokable<Any?> and chooses its work by kind. In the kind 4 branch, firstArg is cast to ContactActionTask and treated as the follow-up step that still runs after the nameLatin writes, even when the contact list is empty. The profile collector now uses BaseRepo.runSafely with this task. So I want the class to be a Kotlin function type, () -> Any?, and the functions.Invokable import dropped. I could have kept a custom interface, but a function type is what Kotlin callers and runSafely most likely expect, and it needs no adapter.

For the follow-up in kind 4, I'm widening the cast to () -> Any? instead of the concrete class. That way any lambda can be chained, not only another ContactActionTask. I still need to confirm that the class's invoke matches the operator signature and that runSafely takes a function type. A test should check that kind 4 still calls the follow-up when the list is empty, and that a plain lambda works as firstArg.